The fragment triggers IDE and lint warnings because of leftover clutter. An unused image-loading options object sits in the teacher list setup, and a system-service constant is read through an activity instance instead of statically. The code should be cleaned up without changing behaviour, matching similar tidy-ups elsewhere.

In initTeacherView I build a RequestOptions named options with the hotcourse_iphone placeholder and fallback, but only circleOptions, the CircleCrop transform, is used afterwards. So options is dead weight. I'm dropping it rather than wiring it in, because wiring it in would change how teacher avatars render, and this is meant to be a cleanup only. In the dialog-sizing code, WINDOW_SERVICE is read as activity.WINDOW_SERVICE. That is a static constant accessed through an instance, which resolves to the same value as Context.WINDOW_SERVICE. I'll reference it through Context and add the import.

The same pattern shows up in SearchAllFragment (an identical unused options block, plus unused Width/Height math) and in MobileLoginActivity. Other files probably need the same sweep. Behaviour should stay identical, so the useful checks are that teacher avatars still load circle-cropped and that the dialog still centres at 6/7 of the display width.